The dashboard screen crashes in a few situations around the certificate approval banner and its data observers. Tapping close or approve on the banner can throw when the banner's current position no longer matches the certificate list, for example after the list shrinks. A certificate response without a list is also handled poorly. Separately, registering the screen's data observers can fail depending on when it runs in the fragment's lifecycle. The dashboard should never crash in these cases: out-of-range positions should act like "no current item", and a response with no list should simply be ignored.

In the fragment, the refresh, status, dashboard, enroll and certificates LiveData are all observed with `viewLifecycleOwner`. Reading that property throws if the fragment's view does not exist at that moment. The same block calls `MKTUiService.dealImPush` with the activity intent, so it probably runs at a point where the view may not be created yet. I will observe with the fragment itself (`this`). The trade-off is that observers outlive the view. If registration happens once per fragment instance, nothing is duplicated. Updates that arrive with no view fall on `mBinding?.` safe calls. I still need to check where this block runs, so that a recreated view cannot register the observers twice.

The banner handlers read `mBinding?.approvalLayout?.bannerView?.mCurrentItem` and then call `list.get(currentItem)`. The null check only covers a missing banner, not a position outside the list. A banner that keeps its old position while a shorter list arrives gives an IndexOutOfBoundsException on close or approve. I will switch those lookups to `getOrNull`. An out-of-range position then counts as no current item. On close, `id` stays the empty string and the close tracking event still fires, as the existing comment says. `markCertificateRead` is skipped because `id1` is null. On approve, `trackDataNew` gets a null id, `schemaUri` is null, and no navigation happens. I prefer this to clamping the index, because clamping could mark the wrong certificate as read or open the wrong schema. On close I keep the assignment inside a `let`, so `id` stays empty instead of becoming the text "null".

In `showApprovalView`, `data?.data?.list` can be null, yet the code goes on to track the view and make `approvalContainer` visible. I will return early when the list is null. The dirty check already returns early in the same way. As a result, no `showApproveView` tracking fires and the container stays in its current state for such responses. This is an intentional behaviour change and worth checking with whoever reads that tracking event.

No other file needs to change. Removing the now-redundant `currentItem != null` checks can wait for a separate tidy-up.

Tests should cover the following:
- Close and approve with `mCurrentItem` equal to the list size: no crash, close still tracks with an empty id, nothing is marked read, and no URL opens.
- A valid index: the same id and schema as today.
- A certificates response with a null list: the container's visibility does not change and no view tracking fires.
- A lifecycle test that creates the fragment and confirms observer registration no longer throws before the view exists.